The ad list callback in SdkCore still hands out the old ad item type. The server's ad list carries a title, link, image URL and reward per ad, and the callback and its consumers should use a plain ad model bound to those fields, so banners and reward text come straight from the server.

Today SdkCore.AdListCallback.onListsLoaded passes an ArrayList<AdItem2> alongside the aso and CPA task infos. I'm introducing AdItem in com.yj.mcsdk.module.ad, which binds the server's Title, Url, ImageUrl and Reward JSON fields through JsonBinder. So the callback signature and its import in SdkCore switch from AdItem2 to AdItem. I considered keeping AdItem2 and converting, but that leaves two parallel models for the same data. Since the callback is a public @Keep interface, any external implementer will have to update its signature too.

Every implementer of the callback has to follow. TaskDetailActivity, AsoTaskDetailPanel and CpaTaskListActivity change their parameter types. Wherever they read AdItem2 accessors, they need the new names: getBanner becomes getImageUrl and getRewardText becomes getReward. Whatever builds the ad list inside loadAdsAndTasks probably needs a look too, so that it creates AdItem instances. A test should check that AdItem binds all four fields from JSON and that a callback receives the populated list.